The UI listener code sets and compares view visibility using raw integers (0 and 8), and a comment has to explain what those numbers mean. Readers should see the intent directly, so visibility values should be written by name, and behaviour should not change.

In ActivityInsetsObserver.onChanged, after padding mainLayout with the safe-area insets, the code hides searchInput when safeArea.keyboard is true and frameContainer's visibility is not 0. Otherwise it shows searchInput. Visibility is compared against 0 and set to 8 or 0, and the comment has to say that 8 is GONE and 0 is VISIBLE. The logic is fine. The only issue is readability, and there is a risk of a wrong literal going unnoticed. Replacing the literals with View.VISIBLE and View.GONE makes the comment's numeric glosses redundant, so I trim it to plain wording.

I could have wrapped this in a helper or an extension property. But the framework constants already say exactly what is meant, so an import of android.view.View is enough. The condition stays the same: INVISIBLE (4) still counts as "not visible" because the comparison is still inequality with VISIBLE. DeferredUiRunnable has the same setVisibility(8) pattern and gets the same treatment. Other literal uses elsewhere probably need a look too. A test only needs to confirm that searchInput is GONE when the keyboard is showing and frameContainer is not visible, and VISIBLE in every other case.